Across the scene worlds, callers look up plain Spine bones through a lookup method whose name says it returns IK data. It actually hands back a com.esotericsoftware.spine.Bone, and callers use it as one: they pass it to SpineBones.worldPosition, read getRotation from it, and pass it into initSpine. The misleading name makes call sites confusing and invites misuse. In the knife-cutting path, the salt bottle, and the bowl drag stages, these lookups should read as bone lookups by name. The behaviour of knife placement, salt sprinkling and bowl dragging must stay exactly as it is.

In this world the knife path stage calls scene1Entity.findIkData(pathName) in three places. It passes the result into initSpine together with findPathData, and the start action uses it to set the knife's position through SpineBones.worldPosition and its rotation through getRotation. The salt stage stores findIkData("bone_salt") in boneSalt. The bowl stage declares findIkData("bowl_x") as com.esotericsoftware.spine.Bone. So every caller already treats the result as a bone, and the name is just wrong. Other worlds, such as MScene16World, ReviewGame304World and ReviewGame256World, follow the same pattern and are switching to findBone at the same time. This file has to follow, or it will stop compiling if the old name goes away.

I am replacing each findIkData call here with findBone, keeping the same bone-name strings and keeping the surrounding calls (worldPosition, getRotation, initSpine) as they are. Another option would be to keep findIkData as a deprecated alias. That would leave the misleading name in use, and since the other worlds are moving together, a clean rename is simpler. I need to confirm that findBone on the scene entity returns the same Bone that findIkData did, including what it does when a bone name is missing. It probably throws or returns null the same way, but that still needs a look. The local variable bowlIk keeps its name for now. Renaming it would be cosmetic and could be done later. Some nearby comments in other files still say "IK data" and probably ought to be reworded to match.

For testing, a stage-level check should pin three things. The knife should be placed at the path bone's world position and rotation when the cut start animation completes. The salt bottle should still track bone_salt. The bowl drag should still follow bowl_x. Beyond that, a full build across all scene worlds should confirm that no findIkData callers are left.